When the screen rotates or the app is restored from saved state while the voucher sheet is open in the cart, the cart should come back cleanly without the sheet, instead of failing while the framework re-creates the sheet and its voucher tabs.

VoucherListFragment takes its voucher, an int and a boolean only through its constructor, and it has no no-argument constructor. The framework re-creates saved fragments through that constructor, so restoring a voucher tab probably fails outright. The sheet has the same problem. In onCreate the tab gets RedeemVoucherViewModel through ViewModelProvider(parentFragment) with no factory. That works only if the sheet already built the view model with redeemVoucherFactory. After a restore, a tab can reach onCreate before the sheet's own onCreate, and the default factory cannot build this view model.

I'll give the tab a no-argument constructor that passes null, 0 and false. I'll pass the sheet's redeemVoucherFactory when getting the view model, casting the parent to SendoVoucherBottomSheetFragment. The sheet gets a matching constructor, uses its factory for the parent's view model, and dismisses itself when savedInstanceState is non-null. That is why I'm not trying to rebuild the lost arguments. I'll update the class comment to match. Tests should cover both activity recreate and restore from a saved Bundle, asserting the "SENDO_VOUCHER_BOTTOM_SHEET" tag is gone from NewCartFragment's child manager.